The invalid-reserve-time dialog still refers to its warning icon through `IconStyle.Preset.WarningIcon` under the old `app.dialog.IconStyle` path. The dialog code elsewhere has moved to the new icon types under `ImageSource`. This dialog should use the same warning icon as the other warning dialogs and build against the current dialog API.

Right now `InvalidReserveTimeDialogConfig.invoke` imports `app.dialog.IconStyle` and passes `IconStyle.Preset.WarningIcon` to `dialog.icon`. The other dialogs, such as the booster, screenshot-privacy and delete-favorite dialogs, are being moved to `app.dialog.ImageSource.IconStyle.WarningIcon`. That leaves this file on a path that probably no longer matches the current `StandardDialogScope.icon` signature. The smallest fix is to import the nested `ImageSource.IconStyle` as `IconStyle` and call `IconStyle.WarningIcon` directly. That keeps the call short, and the title, message and positive-button lines stay as they are.

I could import `ImageSource` and write `ImageSource.IconStyle.WarningIcon`, as the sibling files do. A nested import keeps this file's change to the import and the one icon line. It is still worth checking whether other references to the old `IconStyle.Preset` remain anywhere in the project. A test should confirm that the dialog still shows the warning icon, the invalid-reserve-time title and a positive button that returns the user to the date-time picker.